The work-item binder no longer matches the item data it receives. It still calls the old accessors for item type, page type, album size, join count and buy count, which the item interface no longer offers. Work list rows therefore do not build. The binder should read the same facts through the accessors the item interface now provides. Closed-album, album-size, trailer and live tags must still show or hide as before, and the count line must still read "N人参与", "N人购买" or "N人已预约". These rows appear on the home, record and purchase lists, so this matters.

Right now the binder decides which tags each view gets from the item data. It calls data.getItemType() to recognise CLOSEALBUM, SALEALBUM, TRAILER and LIVE. It switches on data.getPageType() to choose the count source: RECORD and HOMEPAGE_AUDIENCE use the history branch with TAG_ENROLLED, and another branch picks TAG_PURCHASED by price. When it binds, it writes data.getAlbumSize() into the "共…辑" text. It writes data.getJoinCount() for TAG_ENROLLED and TAG_BOOKED, and data.getBuyCount() for TAG_PURCHASED. The tag logic is correct. The problem is that these accessor names no longer match the data interface the binder is given.

The item interface in BaseItemAdapter already exposes getCategory(), which returns the ListItemType that the case labels switch on. It is now gaining getPrice(), getViewCount() and getPaidCount(). The work type the binder compares against WorkTypeProvider.ItemType probably comes from getWorkItem(). So I map the accessors one to one: getItemType to getWorkItem, getPageType to getCategory, getJoinCount to getViewCount, getBuyCount to getPaidCount. I also need an accessor for the album size. getCommentCount() is the candidate for that, but it is not a natural name for "how many albums". Before relying on it, I still need to check that the album count really sits in that field for SALEALBUM and CLOSEALBUM items. If it does not, the "共…辑" text would show a comment count instead.

I could add adapter methods with the old names to the data class. I'd rather not: that keeps two names for the same fact and hides which value each label actually shows. Renaming the calls in place keeps the binder's option-building structure exactly as it is. That structure is the LinkedList of ViewOption per view id, with getLastId deciding which tag wins. The comments about ordering still hold: the closed-album option is appended after the price option, the id 0 option only records the source, and TAG_BOOKED goes last for trailers.

A few edge cases follow from the rename. TAG_ENROLLED and TAG_BOOKED both read the view count, just as both used the join count before. So a trailer on the history list will say "N人已预约" with the same number that would otherwise read "N人参与". On the purchase branch, a trailer still overrides TAG_PURCHASED with TAG_BOOKED. Its text then shows the view count, not the paid count, and I want to confirm that is the intended source for bookings. The option for TAG_ENROLLED carries data.getWorkItem() as its source. That only labels the option and does not change which text is picked. Items that are neither album type still get the id 0 option, so the album views stay hidden through the default branch.

Other places probably need attention as well. Any other binder or adapter that called the old accessor names will fail the same way, so I'll search for remaining uses of getItemType, getPageType, getJoinCount, getBuyCount and getAlbumSize. The concrete item classes also have to implement getViewCount, getPaidCount and getPrice, now that the interface requires them. The price branch in this binder likely reads the price through the same interface. That call is outside the section I'm changing, so I'll check it against the new getPrice too.

A test should bind a few representative items and check the visible result:
- A CLOSEALBUM item shows the closed-album tag and "共N辑" with the stored album count.
- A SALEALBUM item shows the album size without the closed tag.
- TRAILER and LIVE items show their tags, and other items hide them.
- On RECORD and HOMEPAGE_AUDIENCE, a normal item reads "N人参与" and a trailer reads "N人已预约", both using the view count.
- On the purchase path, the text reads "N人购买" from the paid count, and a trailer switches to the booked text.